The personal and business profile tabs each carry the same field tracking the image listener they gave the branding activity, and the same teardown code that clears it when their view is destroyed. The duplication should go: every profile tab should get this release behaviour once, from their common base.

Right now UpdatePersonalProfileFragment and UpdateBusinessProfileFragment each declare an imageResultListener field and override onDestroyView. The override checks whether the activity's resultListener is still the one this tab set, and clears it with setResultListener(null) only if so, so a tab shown later keeps its own listener. The two copies differ only in the name of the activity field: activity in one, hostActivity in the other. Any new tab would have to copy this again or leak its views through the activity.

I'm moving the field and the override into BaseProfileFragment. The base has no stored activity reference, so there I take the activity from requireActivity() and cast it to EditBrandingActivity, which assumes every tab is hosted by that activity. The field stays package-private so the subclasses' existing assignments probably keep compiling unchanged. That still needs a check in each subclass. The equality check and the call to super.onDestroyView() must stay exactly as they are. A test should show that destroying a tab's view clears a listener it owns and leaves alone one a newer tab has set.